The after-class quiz review in the session summary does not work with the reworked quiz adapter. Quiz results arrive as post-quiz detail items, but the quiz state observer still treats them as the old completed-quiz model. An error that comes without a description should also still put the screen into its submit-error state. The review should list each question with its marked options.

On success, QuizStateObserver calls showSubmittedState and then casts the response data to List<QuizCompleteModel> before passing it to quizAdapter.submitList. QuizAdapter is now a ListAdapter of PostQuizDetailsModelItem, so the cast has to name that type. Because the generic cast is unchecked and erased, a mismatch would not fail at the cast. It would show up later, probably as a ClassCastException when a row binds. I could map from QuizCompleteModel in the observer instead. But the success data is probably already made of PostQuizDetailsModelItem objects, so I'll confirm what the repository emits rather than add a conversion. The isDataLoaded check that gates the learner-details reload stays as it is.

On error, Response.Error's description is probably nullable while showSubmitErrorState probably wants a non-null String. I'll pass an empty string when it is missing, and I still need to check that the view model shows something sensible for a blank description. A test should feed a Success holding PostQuizDetailsModelItem objects and check they reach the adapter after showSubmittedState. It should also feed an Error with a null description and check that showSubmitErrorState receives the exception and "".